Two startup bugs need fixing. On EMUI devices, enabling or disabling Huawei push auto-init does nothing when the Huawei init service was never set up. And when the Sangfor VPN service is missing, the VPN flag gets reset in the wrong store, so the stale setting comes back on the next launch.

Right now `setAutoInitEnabled` only forwards to `mHuaweiInitService` if that field is already non-null, so it depends on earlier code having loaded it. On an EMUI device where that has not happened yet, the call is silently dropped. I'll load the service lazily inside the method with `EmobileServiceLoader.load(IHuaweiInitService.class)`, guarded by `"sys_emui".equals(PushUtils.getSystem())`. That way non-Huawei devices never try to load it, and the existing null check still covers a load that returns null.

In the branch for "没有深信服VPN服务", the code clears "renhnet1" through `AppCacheUtils.putBoolean`. The flag is probably read from `sharedPreferences`, and which key applies depends on `garsaDexVPN`, so I'll write false to "renhnet1" or "renhnet2" through `sharedPreferences.edit().apply()`. A test should check two things: the right key is cleared for each value of `garsaDexVPN`, and `setAutoInitEnabled` reaches the Huawei service on EMUI even when the field starts out null.